In the quick links editing screen, tapping a row that has already been detached crashes the app. A fast double tap is one way this happens, and so is tapping while an earlier removal is still settling. Such stale taps should simply do nothing, so editing quick links stays stable.

Right now removeThenAdd reads holder.getAdapterPosition() and uses it straight away to index mMenus. It does this first for the debug log and again to fetch the Menu. The comment already says the holder must still be attached, but nothing enforces it. When a click arrives for a holder whose item was removed, or that is being recycled, the position comes back as RecyclerView.NO_POSITION. That is -1, so mMenus.get throws. Earlier removals shift rows, which is why the code reads the live adapter position rather than a bound index.

The fix is to return early when the position equals NO_POSITION, before the log line touches mMenus. This way the stale tap is ignored rather than mapped to some other row. I'll update the comment to say an unattached holder is ignored. A test should trigger removeThenAdd on a holder after its row is removed. It should check that nothing throws, mMenus is unchanged and the listener is not called.